The cloud-backup test checks the "other version" entry in the Google Drive versions dialog, and it builds the expected size text as a plain byte count. The service shows sizes of 1024 bytes or more as rounded kilobytes, so the test's expected text is wrong for any backup of that size or larger. The test should expect the same size text the app displays.

In BackupManagerNubeTest, the `detalle` lambda builds the expected `google_drive_detalles_archivo` line. It always uses `R.string.bytes` with `f.getSize()`. GoogleDriveService formats sizes below 1024 as bytes and everything else as `R.string.KB`. Its comment says 1536 / 1024 = 1.5 rounds to 2 KB. A backup holding three notes could easily pass 1 KB, so the test's string can drift from what the dialog renders, and the lookup by text then finds nothing. I'll add a small `tamano(bytes)` helper next to the other helpers. It keeps the same rule: strict `< 1024` gives bytes, otherwise `Math.round(bytes / 1024f)` formatted with `R.string.KB`. `detalle` then calls it. I could read the service's output directly, but that would check the service against itself. Restating the rule keeps the test independent.

The boundary matters. 1023 must stay in bytes and 1024 must become 1 KB. Rounding has to match too. I'm assuming `Math.round` on a float gives the same result as the service's rounding, which I should confirm in the else branch. The service now reads `file.getSize()` as well, which fits the test's use of `f.getSize()`.